The directory adapter has a misspelled method, getDrirectoryForum, that actually fetches popular forums, and a parameter misspelled as cateogryId in two places. The names mislead anyone reading the code, and they are easy to confuse with getDirectoryForum. The methods and parameters should have correct names that say what they do, with behaviour left exactly as it is.

Right now DirectoryAdapter has getDirectoryForum, which pages through a category, and getDrirectoryForum, which passes identify and the category id to engine.callDirectory with "get_popular" and sets needSection to false. The second name is both a typo and wrong about what it does. It differs from the real directory method by one letter, so a caller could easily pick the wrong one. Both methods also spell their category parameter as cateogryId. I'll rename the popular fetch to getPopularForum, which matches the "get_popular" call it makes, and rename the parameter to categoryId in both methods.

This is a pure rename. The para list order, the needSection flag, isLoadingMore and the engine call stay the same. The only caller inside the adapter is the branch taken when _identify is empty, and I'll update it in the same edit. The method is public, so I still need to search the project for any outside callers, although none are expected to change. No behavioural test is needed beyond checking that the build compiles and that the popular list still loads when _identify is empty.